The two real-time bus launch helpers take parameters called lineNumber and lineName, but the values are sent as the "line_id" and "station_name" extras. A comment is needed just to explain the mismatch. Callers can easily pass the wrong values. The parameter names should say what the receiving screen actually expects.

Right now launchRealBusInfo and launchRealBusInfoAtStation take lineNumber and lineName. They put lineNumber under "line_id" and lineName under "station_name", so the second argument turns up at RealBusInfoActivity as a station name, not a line name. An inline comment in launchRealBusInfo admits this and tells readers to go by the keys, not the parameter names. That is a sign the signature is misleading. I will rename the parameters to lineId and stationName so they match the extras, and then drop that comment. I keep the comment in the AtStation variant about station_id being sent as an int, since it is still accurate.

I'm not changing the extra keys or their order. The receiver probably reads them by these exact keys, so the Intent contents stay the same and runtime behaviour is unchanged. Parameter names aren't part of the Java call contract, so callers still compile. They are worth a look, though, to check that the second argument really is a station name. A test could launch each helper and assert the extras under "line_id", "station_name", "ud_type" and, for the AtStation variant, "station_id".